ReelPageController works with protobuf-lite messages, builders and extensions through short type names like aiop, aior, aiol, aioj and aiom. Their meaning is unclear. Anyone reading reel lookup, ad-slot stripping, attach-info building or prefetch logging has to guess which type is a message, a builder or an extension descriptor. Other handlers that build protos use the same names. The wanted outcome is that these places refer to the protobuf-lite runtime types by their real, self-describing names. Behaviour must stay exactly as it is, so the code becomes easier to review and maintain.

The controller does a lot of extension handling. In findReelByEndpoint, resolveReelEndpoint, the transition/prefetch path and the endpoint-counting loop, it repeats one pattern. It calls aior.checkIsLite(ReelRenderer.EXTENSION) and stores the result in an aiop. It calls endpoint.d(extension) and reads endpoint.j.k(extension.d), falling back to extension.b or converting with extension.c(value). Builders are typed as aiol when they come from an extendable message's toBuilder() and as aioj otherwise. Endpoints are sometimes held as aiom, and plain messages such as watchInfo as aior. Nothing in those names says what they are, so each call site has to be decoded by its shape.

From how these types are used, the mapping is fairly clear. aior is the lite message base, since it offers checkIsLite, toBuilder and mutableCopy. aiop is its generated extension, aiol the extendable builder, aioj the plain builder and aiom the extendable message. I'll write them as GeneratedMessageLite, GeneratedMessageLite.GeneratedExtension, GeneratedMessageLite.ExtendableBuilder, GeneratedMessageLite.Builder and GeneratedMessageLite.ExtendableMessage. I'll add a single import of GeneratedMessageLite and qualify the nested types through it rather than importing each one. That keeps the import list short and makes the message/builder relationship visible at each use.

I could also go further and rewrite the extension reads into a higher-level getter, replacing the d / j.k / b / c sequence. I'm not doing that here. The goal is a pure rename with identical behaviour. The members d, j, k, n, b, c and e keep their current unclear names, and changing the access pattern would need its own review. The casts stay as they are, including (ReelRenderer) on the extension value, the ExtendableBuilder cast on endpoint.toBuilder() and the CommandEndpoint casts on build(). The contentCase == 44 check and the bitField |= 2 / sourceCode writes on ReelAttachInfo are untouched.

A few spots need care. In the counting loop, the iterator element is cast to CommandEndpoint but stored in an ExtendableMessage-typed variable. That only compiles if CommandEndpoint really extends it, which it probably does, given it is already assigned to aiom today. watchInfo is declared as the base message type, defaults to WatchInfo.DEFAULT_INSTANCE and then has toBuilder() called on it. That call must return GeneratedMessageLite.Builder for the assignment to work. The raw generic types stay raw, so no new unchecked issues are introduced beyond what exists.

The same renames need to be applied consistently wherever these names appear. That includes TrackEntityRefreshActionHandler, WatchNextResponseFactory and TasteBuilderFragment. In TasteBuilderFragment the list type aipi and the helper aimw.addAll also need their real names, Internal.ProtobufList and AbstractMessageLite.addAll, so those files need the extra imports. Any remaining references elsewhere still need a look, so the project compiles with no leftover mix of old and new names.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test should pin down a few things. findReelByEndpoint should still find entries by reelId, and by videoId when config.lookupByVideoId() is set. resolveReelEndpoint should still act on a renderer whose contentCase is 44 when config.stripAdSlotContent() is on. The attach endpoint should still carry a ReelAttachInfo with sourceCode equal to the event id and bit 2 set. Comparing built messages before and after for the same inputs would cover the rename well.